In the buy list adapter, the code that shows an item's real price reads the "price_currency_code" field from the Google product JSON several times in a row. It should read the currency code once and reuse it, so the price display is easier to read and maintain. Displayed output must not change.

When googleObject is non-null, the adapter builds a NumberFormat for the default locale. It sets the minimum fraction digits from Currency.getInstance on the code, then writes the code, a space, and the formatted micros divided by 1000000d into textRealValToBuy. The code is fetched with googleObject.getString("price_currency_code") twice, once for the Currency lookup and once for the label. The only need here is clarity: one local string, currencyCode, read up front and used in both places. That is the plain fix the repeated calls point to. I am keeping it local and not moving formatting into a helper, because only this spot uses it.

Behaviour stays the same. Both reads already happen in the same branch, so a missing key or a code Currency does not recognise fails the same way as before. A quick check should pin down that a known code such as USD with a given micros value still renders the same text, with the expected fraction digits.